The info card container and the views around it resolve their theme colours through a project-specific helper class (ChannelColors) instead of the standard AndroidX call. They also import a DefaultConstructorMarker that lives in the app's own package rather than the Kotlin runtime one. This makes the code harder to follow and to maintain. The card should resolve colours the standard way, with the same colours on screen as before.

InfoCardLayout builds a GradientDrawable for its background. It resolves theme.backgroundColor and theme.borderColor to colour ints through ChannelColors.resolveColor. It adds a stroke only when the border's alpha is non-zero. When applying a theme, it hands the dark flag to ThemeAware children and sets text colour on plain TextView children, again through ChannelColors. The theme fields are colour resource ids. ContextCompat.getColor is the standard way to turn those into ints for the context's current configuration, so I'll call it directly and drop the custom helper. The same swap is happening in InfoRowView, DividerLine, InfoNoteView and PaletteTextView. The DefaultConstructorMarker import should point at kotlin.jvm.internal instead of the local copy.

The transparent-border rule must keep working. A theme whose border resource has zero alpha should still skip setStroke, so that check stays as it is. I still need to check that ChannelColors had no extra behaviour, such as fallbacks or channel changes, that views relied on. A test should inflate the card in light and dark themes and check three things: the background colour, whether a stroke is present, and the text colour of TextView children.